The Apollo toggle lookup that map, navigation, voice and TTS code use to read feature switches has an opaque name, and so does its overload that takes an extra boolean. Every call site reads like noise, so it is hard to tell at a glance that a line just fetches a named toggle. The lookup should be called `getToggle`, with both the one-argument and two-argument forms under that name. Every caller should use it, and no toggle decision should change. This matters because these switches gate user-visible behaviour, and reviewers need to follow them quickly.

Right now every class that reads a remote switch calls `Apollo.sixtyonexjgbm(key)`. That call returns an `IToggle`, and the caller then checks `sixtyonemzrahsy()` on it and sometimes reads a parameter through `sixtyonehaudew().sixtyonemcxdb(name, default)`. In this config class the call appears in the cache switch, the sug fail count, the map level, the saved-city count, the logo view switch, the new drop-off confirm switch, the assistant recshow switch and the native end-drag switch. One other caller uses a second lookup, `sixtyoneykgxap(key, true)`, for the Google tile toggle. The meaning of these names is unclear. Even so, the comments around the calls make plain that the first step is always "fetch the toggle for this key".

The need is about readability, not behaviour. So the fix I want is to rename the entry point at its source. Both lookups become `getToggle`, one taking a key and one taking a key and a boolean. Java and Kotlin can tell the two forms apart by how many arguments they take. I prefer this to the other option the code suggests, which is a small local helper inside each config class that wraps the odd call. That would leave the odd name in place for every other caller and would spread several near-identical wrappers across the codebase. I am deliberately leaving the `IToggle` methods alone for now. Renaming them too would roughly triple the churn, and it can be done as a separate step.

The edge cases are mostly about keeping semantics identical. Every key, default and branch stays exactly as it is. For example, the map level lookup still checks the best-view toggle while reading `normalMapLevelKey`. The sug fail count still falls back to its default when the toggle does not pass. The voice assistant caller keeps its `t == null` guard. The Kotlin executor config loader keeps its try wrapper. The boolean second argument on the tile lookup has to go to the two-argument `getToggle`, not be dropped.

Beyond this file, the declaration on `Apollo` itself needs renaming, or, if it sits in a module we cannot edit, it needs a thin forwarding method. That still needs a look. Every other caller has to move over in the same change: the voice assist manager, the Hawaii alive-object observer, the map vendor release config, the feature flags, the executor config store and the TTS engine, plus any further call sites. A project-wide search for both old names should come back empty afterwards. Keeping the old names as deprecated aliases is possible, but I would rather have a single name.

Tests should pin down that nothing moved. With a stubbed toggle that does not pass, the getters should return their defaults. The comments give 3 for the sug fail count and 17 for the map level. With a passing toggle that carries parameters, the getters should return those values. The new drop-off confirm switch should be true only when `is_new` is exactly 1. The two-argument form should still receive the boolean it is given. A clean compile across the Java and Kotlin modules is the other half of the check.